The add-staff screen toggles its location-access checkbox through the fragment's own show/hide helpers, while other code calls the shared view extension helpers directly. Move this screen to the shared helpers so visibility handling is consistent, with no change in behaviour.

Today the `when` on `attendanceType` calls `show(binding.checkBox)` for `LOCATION` and `SELFIE_AND_LOCATION`. It then ticks the box and sets the matching label text. `SELFIE`, `NONE` and the fallback branch call `hide(binding.checkBox)`. Those wrapper calls probably come from `BaseFragment`. Other code already imports the extension form (`utils.hide`). I want this fragment to call `binding.checkBox.show()` and `binding.checkBox.hide()` on the view itself, so only one visibility helper is used. That matters if the fragment-level wrappers are later retired.

Nothing else in the block should move. The pre-tick still makes the phone number mandatory in `validateInputs`. The listener is still attached after the programmatic tick, so the initial tick never reaches it. I still need to check that the extension `show()` and `hide()` set the same visibility values as the old wrappers. Otherwise every branch of the `when` would behave differently from before. A test should pin down, for each attendance type, the checkbox's visibility, checked state and label. It should also confirm the listener does not fire on setup.